The GraphQL mutation classes, StartNewRecordingMutation among them, are written against short, unclear type and method names (t_2, w_2.a_2, v_2, c_2, m_2, f_2, and methods a, b and c) instead of Apollo Kotlin 3's public operation API. That makes them hard to read and review, and it leaves them out of line with the Apollo runtime we build against. Each mutation should implement Apollo's standard Mutation contract under its documented member names, with the same request document, operation id, variable JSON and parsed response as today. Equality between mutation instances must behave the same.

StartNewRecordingMutation currently implements t_2 and wraps its result in StartNewRecordingData, which implements w_2.a_2. It overrides a() to return c_2.c(StartRecordingSessionAdapter.instance, false), b() to return the operation text, and c(writer: f_2, customScalarAdapters: m_2) to write the variables. That method calls writer.u1 for each name and then writes title, flippedCamera and videoProperties through c_2.a.b, c_2.d.b and a c_2.c wrapper around RecordingInputAdapter. hashCode mixes flippedCamera in through g2_2.d(i4, 31, flippedCamera). None of these names say what they are. Reading the pieces together, they line up with Apollo 3's Mutation, Mutation.Data, Adapter, the obj() wrapper, CustomScalarAdapters, JsonWriter, StringAdapter and BooleanAdapter. Writing the class against those real names is what I want.

The plan is to declare StartNewRecordingMutation as Mutation<StartNewRecordingData> and StartNewRecordingData as Mutation.Data. The three members get their contract names: a becomes adapter, b becomes document, and c becomes serializeVariables, which takes the apollo3 JsonWriter and CustomScalarAdapters. adapter() returns StartRecordingSessionAdapter.obj(false), with obj as the extension. I use that rather than guessing at a static helper on a class whose name is unclear. Inside serializeVariables, writer.name plus StringAdapter.toJson, BooleanAdapter.toJson and RecordingInputAdapter.obj(false).toJson write the same three keys in the same order. The Mutation interface also requires rootField(), which the current class doesn't provide. I build it the way Apollo expects for a mutation: CompiledField.Builder("data", ObjectType.Builder("Mutation").build()).build(). The document string and the id() value must not change by a single character, because the id is a hash tied to the document.

hashCode needs care. g2_2.d is unclear; from the comment it mixes flippedCamera into the running hash, probably as (i4 + flippedCamera.hashCode()) * 31. I'll write that out directly. Then i4 = title.hashCode() * 31 and the result is videoProperties.hashCode() + d2. The hash still draws on all three fields that equals compares, so the equals/hashCode agreement holds, as long as InputVideoProperties hashes consistently with its own equals. That existing caveat is already noted in the comment. If the old helper used a different formula, hash values shift, but nothing should persist them.

The other mutations need the same treatment so the whole module compiles against one API. UpdateNotificationStatusBulkMutation uses StringAdapter.list() for ids and writer.value for the status rawValue. AddVideoToWatchLaterMutation uses IntAdapter for minutesFromUTC. RemoveVideoFromWatchLaterMutation moves from its current json.JsonWriter import to the apollo3 one. Each one also gets rootField() and Mutation.Data on its data class. The generated response adapters, such as StartRecordingSessionAdapter and RecordingInputAdapter, probably need to implement the real Adapter type for obj() to resolve, so I still need to check them. Any callers that invoked a(), b() or c() directly need a look too.

Several doc comments still say "names written in c()" and "declared in b()". I'd like to update them, but at minimum I'll flag them for follow-up.

Tests should pin the wire format. serializeVariables should emit exactly title, flippedCamera and videoProperties, in that order and with the same values as before. document() and id() should be unchanged. adapter() should parse a sample response, including the credentials and fallbackCredentials fragments, into an equal StartNewRecordingData. Two mutations with equal inputs should be equal and hash equal, and changing any one input should break equality.